The EditionTest cases that open the pairing screen (EditionThreeActivity) are unreliable. That screen runs an endless ring animation and probably plays a sound, and under Robolectric both get in the way. The running animation keeps scheduling frames, so every idle moves the main-looper clock forward on its own. Then the timed checks no longer mean what they say: waiting for the next screen, or making sure the error screen does not appear too early after a left-behind screen. The tests should open the pairing screen in a quiet, predictable state so their timings are exact again.

Right now each test builds EditionThreeActivity directly with Robolectric.buildActivity(...).setup(): once in the success path, and twice in the test where a first pairing screen is paused, stopped and destroyed before a second one is opened from the same intent. These tests depend on the clock. They idle the main looper for a set Duration, assert that nothing was started, then idle again and expect EditionErrActivity. The ring on the pairing screen is an endless animator, so each idle keeps running animation frames, and the paused looper advances time to serve them. That makes time passing a side effect of idling rather than something the test controls. The waitForNextScreen budgets and the idleFor windows stop being exact, and the "not yet" assertions can fail or pass for the wrong reason.

The cleanest fix is to turn animations off for the activity rather than to change the activity for the test. ValueAnimator has a static setDurationScale that the framework uses for the developer-option animator scale. With a scale of 0, animators jump straight to their end and no longer ask for frames. The method is hidden from the public SDK, so I reach it through reflection with getMethod and invoke on null. Any ReflectiveOperationException becomes an AssertionError, so a missing method fails loudly instead of quietly leaving animations on. I put this and the buildActivity call into one private static helper, pairing(Intent), so all three places that open the pairing screen set the scale first. That also keeps the reason in one spot, in a short doc comment. I could set the scale once in the test setup instead, but tying it to the pairing screen keeps the other screens' behaviour as it is.

There is one edge case. The scale is global, static state, so once a pairing test runs it stays at 0 for the rest of that JVM's tests. That is probably fine in Robolectric's sandbox, which resets much of the framework between tests, but it is worth a look if other tests start relying on animations. In the left-behind test, pairing is called twice with the same intent, and setting the scale twice does no harm.

The pairing screen probably plays a sound as well, and ShadowMediaPlayer needs media info for any data source it is given or it throws an exception. In the existing setup, before login, I register a media info provider that returns a fixed MediaInfo of 800 ms duration with 0 preparation delay for any source. Then playback prepares at once and its length is known, and it does not add delays of its own.

The existing assertions already pin down what matters. The success test still expects EditionSuccessActivity within 8000 ms and the three activity finishing. The left-behind test still expects no start from the destroyed screen after 21 seconds, no next screen within 3000 ms, and EditionErrActivity only after a further 20 seconds. With animations off, those durations should be the only thing moving the clock.